In the live list, the "(次日)" marker after a broadcast's end time is wrong. Whether it appears depends on whether the end time is tomorrow relative to today, not on how the end relates to the broadcast's own start. Past and future broadcasts that cross midnight get no marker, and a same-day broadcast scheduled for tomorrow gets one by mistake. The marker should appear exactly when the end time falls on the calendar day after the start time.

Right now the adapter formats start and end as "yyyy-MM-dd HH:mm" and appends "(次日)" when `DateUtils.isTomorrow(param.endTime)` is true. That compares the end time to the current date, so the result changes with the day the list is viewed. The comment above it even refers to an `isNextDay` that the code never uses. What users need is a comparison between `param.startTime` and `param.endTime` alone. I'd rather not rework `DateUtils`, because `isTomorrow` probably has other callers that depend on its meaning. So I'm adding a private static helper in this adapter. It formats the start to "yyyy-MM-dd" and parses that back to get midnight. It adds one day with `Calendar.DAY_OF_MONTH` and checks whether that formatted day equals the end's formatted day. Going through `Calendar` handles month and year rollover, which a simple day-number comparison would get wrong.

The parameters are `Object` because `SimpleDateFormat.format` accepts whatever `startTime`/`endTime` already are. The existing `df.format` calls suggest they are Dates or Numbers. A `ParseException` should not happen when reparsing our own output, but if it does the helper returns false, meaning no marker. A range spanning two or more days also gets no marker, and so does a same-day range. Tests should cover: 23:00 to 01:00 next day gives the marker, including Dec 31 to Jan 1; same-day gives none; a two-day span gives none; and the result does not depend on today's date. I'll also update the comment so it describes the new rule.